Many tests in the trade fragment test class start the same way. Each one opens the trade tab, posts the quotes-to-trade event for a contract, idles the main looper, and looks up the trade fragment's view. Those four lines are pasted into test after test, and the existing order helper repeats them too. This makes the tests long and easy to let drift apart. If the way a contract reaches the board ever changes, every copy must be edited. The tests should share one way of putting a contract on the board and getting the trade tab, with no change to what any test checks.

Right now the test class has a private helper, orderOnTheBoard. It opens tab 1 through MainActivityTest.openTab and posts an EsEventMessage(0, 3, contractNo) on the default EventBus. Then it idles the main looper, finds the EsTradeFragment by its class name in the support fragment manager, and takes its view. After that it goes further: it clicks the buy key of the three-key view, idles, and clicks the confirm control in the latest dialog, so it places an order. Several other tests need only the first half. They want the board loaded with a contract so they can poke at the price field, the lots field and the keyboard popup, without ordering. So each of them repeats those four lines inline, with either the sugar or hs300 fields or a literal "ZCE|F|SR|505".

The cause is simply that the shared helper does too much. Its setup part cannot be reused by tests that must not press buy. One of these tests presses the buy key itself, right after setup, and then checks what happens. One does that with no dialog confirmation between the buy click and its next step. Others open the price or lots keyboard first. Calling orderOnTheBoard would give them the wrong state.

I'll split the helper in two. A new boardOf takes the controller and contract number, does the open, post, idle and lookup, and returns the trade tab's view. orderOnTheBoard then starts by calling boardOf and keeps its buy-and-confirm steps as they are. Each duplicated block in the tests becomes a single call to boardOf with the same contract argument it used before. I keep the two helpers separate rather than giving orderOnTheBoard a boolean flag that says whether to order. A flag would make call sites harder to read, and the two jobs already have clear names. I also won't touch the wider setup around the helpers. The login call and the Robolectric buildActivity setup stay in each test, since they are outside the repeated block and every test handles them the same way before its try block.

The edge cases are about keeping behavior exactly the same. The idle after posting the event must stay inside boardOf, before the fragment lookup. Otherwise the fragment may not have received the contract yet. The lookup still goes through findFragmentByTag with EsTradeFragment.class.getName(), so a missing fragment still fails the same way, with a null pointer. The test that used the literal contract string passes it straight to boardOf, and the others keep sugar or hs300. I also update the doc comments. boardOf's comment now says it hands the contract to the trade tab's board and answers the tab. orderOnTheBoard's comment now describes only the buy-and-agree part.

Nothing outside this test class needs to change. Both helpers are private static, and MainActivityTest.openTab is called just as before. I should search the class for any other copies of the open-post-idle-lookup sequence I might have missed. Some tests outside the blocks I'm replacing may still inline it, probably ones near the end that build the tab a different way. Those can switch to boardOf if they match exactly.

This is a refactor of tests, so there is no new behavior to pin down. The check is that every test that passed before still passes and still asserts the same things. That holds both for the tests that now call boardOf directly and for those that go through orderOnTheBoard. If any of them starts failing, it most likely means the order of the idle and the lookup changed by mistake.